The accessors on AppPreferences have become inconsistent: some values are read through getter functions like getBudgetInfo(), others through properties, and a few carry unclear names such as a trailing "2". The preferences API is being reshaped so each value has one clear way to be read. Every caller, including the budget screen's view model, needs to follow the new shape while budget behaviour stays exactly the same.

The budget view model reads the stored budget through AppPreferences.getBudgetInfo() in four places. The load path uses it to decide whether to offer the suggestion button, which appears only when invoices exist in both periods and there is no stored budget or the stored amount is 0. submitBudget branches on it: with nothing stored, "0" just dismisses the sheet and any other amount creates a budget. updateBudget and deleteBudget take its memberId and return early, before setLoading(true), when it is missing. Once the budget info is exposed as a budgetInfo property instead of a getter, all four call sites must switch to the property. The nullability and the early returns must not change.

I am only swapping the accessor here and leaving the branching alone. Other callers move in different directions, probably following how each value is now modelled: carrierBarcode becomes barcode, memberAuth becomes getMemberAuth(), and hasBarcode and hasMemberId become function calls. I still need to check that the property reads the stored value on every access rather than caching it, because submitBudget depends on seeing the latest state after a create or delete. Tests should confirm the suggestion conditions, the dismiss-on-"0" case with no stored budget, and that update and delete do nothing and show no loading when memberId is absent.